When a save-as of an existing page fails on OK, for example because the folder picked as its location was deleted in the meantime, the user sees a repository error and picks a new location. The retry then saves, but the copy's events and wires are lost or wrongly remapped. The failed attempt should leave nothing behind. Its transaction should be rolled back, and the retry, once a valid location is chosen, should produce the page with the source page's wires correctly remapped to the copy's new node ID, exactly as a first-time success would.

In the dialog's OK handling, the code reads the source node ID from the page, as page.getNode().getNodeID(), just before calling page.setNode(vo). It then reads the new ID and uses both IDs to remap the pending events and wires. These are stored under "eventsAndWiresUW" plus the page's unique ID. The catch is that setNode(vo) changes the page's node even when the rest of the save then fails. On the retry, page.getNode() no longer gives the source page's ID, so the old ID handed to the remapping is wrong and the wires cannot be found or rewritten.

The layout name already has this problem solved. The first save-as request of an existing page stores OLD_LAYOUT_NAME in the session before the layout element is renamed. I'll do the same for the node: store node.getNodeID() under a new OLD_PAGE_ID session key in that same first request, and have the OK branch read oldPageId from the session. I could instead reset the node in a catch block, but that only covers failures I think to catch. The first request is the one moment the source ID is certain.

I also need to confirm that the failed OK rolls back the repository transaction, so none stays open for the retry. I still need to check the error path in the rest of the OK handling for that.

The test builds a saved page, opens it for edit with a wire naming its ID, and opens the save-as dialog. It then deletes the USERS folder and presses OK. It should assert the jsp.message.error.repository message. It should also assert that commitTransaction throws RepositoryException, which shows the transaction was rolled back. Then it picks the root as the location, retries, gets the redirect to the new ID, and expects the stored wires to be exactly "[wire <newId>]".